The order response classes, and several sibling response classes, are cluttered with explicit casts on values that already have the right static type. Examples are the descriptors taken from the file's message and enum type lists, enum value descriptors, and the nested builders returned by the field builders. These casts add noise, draw redundant-cast warnings, and make the position-dependent descriptor lookups harder to read and review. I want these casts gone across the affected response classes. Behaviour must not change: the same descriptors, enum values and builders are returned.

In OrderRes, the descriptor assigner reads the file descriptor's message types by position. Position 0 becomes the MoOrder descriptor and position 1 becomes the OrderResponse descriptor, and each result is explicitly cast to Descriptors.Descriptor. The two enums do the same thing. OrderType's getDescriptor takes enum type 1 and MainOrderStatus takes enum type 0, both with a cast to Descriptors.EnumDescriptor. Each enum's getValueDescriptor casts the element at this.index to Descriptors.EnumValueDescriptor. In the OrderResponse builder, getBaseResponseBuilder casts to BaseRes.BaseResponse.Builder. The list accessors getListVipHallBuilder, addListVipHallBuilder() and addListVipHallBuilder(int) each cast to OrderRes.MoOrder.Builder.

None of these casts does any work. The descriptor lists are probably typed collections of their element descriptor types. The single and repeated field builders are probably declared with their message, builder and or-builder type parameters, so getBuilder and addBuilder already return the concrete builder type. The casts are checked but can never fail, and they only add warnings and visual weight. That weight matters here because the comments beside these lines stress that the positions 0 and 1 must not be swapped. A reviewer checking those indices has to read past a cast on every line.

I plan to simply drop each cast and leave the expression unchanged. I do not want to silence the warning with a suppression annotation. That keeps the noise in place and hides any genuinely needed cast that might appear later. I also do not want a small helper for fetching descriptors by index. It would move the position-sensitive lookups away from the comments that explain them. Removing the cast keeps every index, argument and call order exactly as it is. MoOrder stays at 0 and OrderResponse at 1. MainOrderStatus stays at enum position 0 and OrderType at 1. The default instances passed to addBuilder are unchanged. The accessor-name arrays in the field accessor tables stay untouched.

The one real risk is compilation. If any field builder field or descriptor list were declared with a raw type, the expression would become Object or the erased bound of its type parameter, and the assignment or return would stop compiling. The declarations of the base-response and list-VIP-hall field builder fields still need a look to confirm they carry full type parameters. I also need to confirm that getMessageTypes, getEnumTypes and getValues return parameterised lists in the protobuf version in use. The compiler will catch any miss, so this is a build check and not a runtime concern.

The same pattern appears in other response classes, and they should change together so the codebase stays consistent. GetCommonUserRes reads three message descriptors and has the MDContacts list builders. GetDrawResultsRes, CreateVIPChannelOrderRes, GiveNumberRes and GetBoardingOrderEncryptedParamRes each have a single descriptor and a getBaseResponseBuilder. Further files with the same casts probably exist. A search for casts to Descriptors.Descriptor, EnumDescriptor, EnumValueDescriptor and the various Builder types should find the rest.

Since behaviour should be identical, tests should pin down what the casts were guarding. MoOrder and OrderResponse should resolve to descriptors with those names. OrderType and MainOrderStatus getDescriptor should return the enums with matching names. Each enum constant's getValueDescriptor should return the value at its index. getBaseResponseBuilder and the list-VIP-hall builder methods should return builders whose built messages land in the parent. For example, adding a builder and setting a field should show up in the built OrderResponse's list. The most important check is a clean compile with no new warnings.